The lifecycle observer that clears the fragment's view binding when the view is destroyed has an awkward, unreadable class name full of dollar-sign segments. It should have a plain, descriptive name, so that code referring to it is easy to read and maintain.

Today IndexedObserver.onChanged checks whether the incoming view lifecycle owner is non-null. If it is, it adds a lifecycle observer constructed from the target cast to FragmentViewBindingDelegate. That observer's class is named FragmentViewBindingDelegate$1$viewLifecycleOwnerLiveDataObserver$1$1. Per its own doc comment, only its onDestroy does anything. The name says nothing about that job and is painful to import and read. I'm renaming the class to BindingClearingObserver, which states its purpose. The constructor keeps taking the delegate and storing it in the delegate field.

Behaviour does not change. The null check, the cast and the addObserver call all stay. This file only needs its import and the constructor call updated. Other references to the old name elsewhere in the project probably need the same edit, and I still need to search for them, including any keep rules or reflection that use the string name. A test should confirm that a non-null owner gets exactly one such observer added, and that a null owner adds nothing.